The background-delete screen carries a lot of old-style noise that makes it harder to read and maintain. It casts the result of every findViewById even though the compiler already infers the type. It spells out the fully qualified Facebook banner type even though a plain name would do. It passes the bare numbers -1 and -2 as layout sizes, with a comment needed to explain them. I'd like the screen cleaned up so its intent reads directly from the code, in line with the other editor screens, and with no change in behaviour.

Right now this activity stores its banner in a field typed as com.facebook.ads.AdView and builds it with the same fully qualified name. It also wraps each findViewById call in an explicit cast: to LinearLayout for the banner container, to Seen_Delete_BG_Layer_View_Photo for the delete view, and to Button for the point-size, undo, reset and save buttons. In the file-name dialog it gives the EditText a layout of new android.widget.LinearLayout.LayoutParams(-1, -2), with a comment saying those numbers mean MATCH_PARENT and WRAP_CONTENT. None of this is wrong. It is just noise, and the magic numbers rely on a comment to be understood.

The casts are redundant because findViewById is generic in the current framework and AppCompat, so the target variable's type drives inference. Dropping them changes nothing at runtime. A mismatched layout type still fails with a ClassCastException at the assignment, just as before. For the layout params, I could keep the numbers and the comment, but the named constants say the same thing without needing a comment. So I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and delete the comment. That needs an import of android.view.ViewGroup. LinearLayout is already used unqualified elsewhere in the file, so the android.widget prefix on LayoutParams can go too.

For the banner I want to write plain AdView. The file probably already imports com.facebook.ads.AdView, since AdSize is used unqualified and the sibling screens write AdView directly. I need to confirm that import exists and that no other AdView, such as a Google one, is imported, or the short name would become ambiguous or resolve to the wrong class. The constructor arguments stay as they are: the placement string and AdSize.BANNER_HEIGHT_50.

The same cleanup is going into the shape, display and blur-effect screens. There the casts on findViewById, the (int) casts on resource IDs, the raw orientation 0 and the colour -1 give way to LinearLayoutManager.HORIZONTAL and Color.WHITE. This file should match that style, but its logic should stay untouched. The interstitial loading, the "path" Uri handling and the length-25 input filter on the "clear_bg_" default name all remain as they are.

There is no behaviour to test beyond what already exists. The check is that the project compiles, which catches any ambiguous AdView reference or missing import. A quick manual smoke test of the screen would then confirm three things: the banner still attaches to banner_container, the four buttons still respond, and the save dialog's text field still spans the full width with a wrap-content height.